The school picker shown after phone login has no test covering its "没有学校" suggestion. Choosing that suggestion should open the SMS composer with an empty body. Pressing next afterwards should be rejected with "该学校不存在" rather than accepting it as a real school.

The login test reaches SchoolSelectActivity1, waits for "更新学校成功!", and then only types "测试大学", presses next and clicks the dialog's negative button. Nothing checks the special path for a user whose school is missing. Typing "没有学校" should narrow the auto_textview adapter to a single entry. Picking it should start an activity whose "sms_body" extra is the empty string. That text must also not count as a school, so next should give the "该学校不存在" toast. I can't yet say what the screen does on that path, so the item-click handler and the next check in the activity still need a look, and they may need fixing alongside the test.

Robolectric can't easily pop the drop-down, so I mimic a pick: set the entry's text, then call the OnItemClickListener with null parent and view at position 0. This only works if the listener reads from the adapter or the field text and never from its arguments, which I should confirm. After that the test goes back to the existing "测试大学" flow, so the earlier steps must not leave a dialog or state that blocks it.